Model classes such as DailyMenu call a helper class from a package named wm, through one-letter methods g and b, for their null checks on parameters and for field equality. Nobody reading the code can tell what these calls do without opening the helper, and elsewhere the same roles are filled by yet another unclear name, k_2. I want these checks to go through the standard Kotlin runtime helpers with descriptive names, so the model code is readable and depends on a known library. Behaviour must stay the same.

Today DailyMenu imports Intrinsics from the wm package. It calls Intrinsics.g(value, "name") on the parcel in createFromParcel, on dayModel and dishes in the constructor, and on out in writeToParcel. In equals it calls Intrinsics.b to compare dayModel and then dishes. From how they are used, g appears to reject a null argument and report the parameter name, and b appears to be a null-tolerant equality. Neither name says that, and other classes reach the same two operations through k_2. The odd names are the whole problem. The logic around them is fine.

Kotlin's own kotlin.jvm.internal.Intrinsics offers checkNotNullParameter(value, name) and areEqual(a, b), which do exactly these two jobs. I prefer them over java.util.Objects.requireNonNull and Objects.equals because the project already leans on the Kotlin runtime. The analytics events use MapsKt and TuplesKt, and keeping Kotlin's helpers keeps the failure for a null parameter in the form the rest of the Kotlin-facing code expects. The swap is mechanical here: change the import, turn each g into checkNotNullParameter with the same name string, and turn each b into areEqual. The parcel field order, the day comparison and the overall shape of equals stay untouched.

The same replacement is needed across the codebase. That covers the other wm.Intrinsics and k_2 users (PushRequest, the other DailyMenu, WeeklyMenu, Point2, UpsellItemsKt, the onboarding events) and the MapsKt.f calls that build event params, which should become mapOf. Once nothing references the wm classes, whether they can go still needs a look. Tests should pin down several things. Passing null for dayModel or dishes must still fail and name the parameter. Two menus with equal dayModel, day and dish list must compare equal, and a differing list must not. A parcel round trip must still give back an equal DailyMenu.